Several controllers and activities pass bare numeric literals where Android defines named constants: 0 for SharedPreferences mode, 0 for Toast duration, 200 for HTTP status. The values are correct, but readers have to know what each zero means. The calls should say what they mean, with no change in behaviour.

In FlashController, setFlashJson and getFlashJson both open the "Flash_Json" preferences with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so the store is already private. The literal just hides that, and lint tools usually flag magic numbers in this spot. CalendarController and IndexController use the same pattern for "Calendar_Json", "Calendar_Date", "User_info" and "Is_One_Start". CalendarTextActivity passes 0 to Toast.makeText, and there is even a comment explaining that it means LENGTH_SHORT. HttpPostThread compares the response code to 200 rather than HttpURLConnection.HTTP_OK.

I'm swapping in the named constants instead of adding comments, because the constants document themselves and the compiler checks them. The compiled values are the same, so preference file names, keys and default values are untouched and existing stored data still reads back. Nothing new is worth testing in behaviour terms. At most, a round-trip of setFlashJson and getFlashJson for a date key should return the stored string, and an unknown key should still return "". Other getSharedPreferences calls in the project probably still need a look.